The location pick click listener no longer compiles. The shared ItemClickCallback interface now takes a MultiType adapter, and the fragment's imports have moved. Null address fields could also leak into a saved AddressInfo. The listener should build cleanly and store only non-null values.

LocationItemClickListener implements ItemClickCallback. That interface now declares onItemClick with com.drakeet.multitype.MultiTypeAdapter instead of the old app.widget.adapter.ForecastAdapter, while this file still imports app.common.adapter.ForecastAdapter. Its override signature therefore no longer matches. LocationPickFragment is moving to an alias import, MultiTypeAdapter as ForecastAdapter. I'll do the same here so the body can keep the ForecastAdapter name without a wider rename. LocationPickEvents gets the same treatment: it now resolves to app.network.actions.ActionClickListener through an alias. I still need to confirm that type exposes whatever the listener calls on it.

In the case-3 branch, AddressInfo is filled from item.adcode and item.addressName, then passed to FeedRepository.addToItemList. Those properties are probably nullable, and assigning them straight into AddressInfo's fields either fails type checking or lets null reach the repository. Using orEmpty() stores empty strings instead and is safer than !!. A test should check that an item with null adcode or name still adds an address with empty fields and finishes the activity.